The client-side tests depend on a client-only test harness that bundles the whole fake game host (payload delivery, renderer registry, server, players) with client view helpers. Server and client tests should share one host, with client helpers kept separate, so fixtures stay in one place.

Today every client test does a static import of everything in ClientHost. That gives it HOST, a bare RENDERERS registry, a static deliver(...) for pushing payloads to the client, and screen helpers like fresh(), mark(), sentSince(), type() and key(). In GuideBookScreenTest, the almanac payloads arrive through that static deliver. I want the host part to come from the shared ModHost. The renderer registry then lives on the host as HOST.renderers, and payload delivery becomes HOST.deliver. The view-only helpers move to a separate ClientView.

I prefer explicit calls on HOST to re-exporting deliver and RENDERERS from the client helper class. That way the test reads as the server side sending something, and no second copy of the host state hangs around. Importing both ModHost.* and ClientView.* statically could collide if the two share a name, so that needs a check.

The same import swap has to go into the other client tests: card art, mage renderer, playmat pictures, scriptorium, replay and the client entry test. Their behavior must stay the same. The torn almanac JSON must still be ignored, and pressing key 257 on the replay page must still send the replay request.